The chatbot search results list renders its character, universe and scene rows from the wrong layouts, and the adapter's bindings do not line up with the generated binding classes or their variable names. The universe binding, for instance, exposes `viewModel`, not `model`. Search results therefore cannot be built or shown reliably. Each result type should inflate its chatbot search item layout and bind its data through that layout's binding. Items of a non-matching subtype should still bind as empty rather than crash, and the universe row should still report the item it holds.

Today each holder in `ContentAdapter` inflates a generic layout (`profile_card`, `profile_header`, `scene_card`) and calls the static `bind` on the matching binding class. It then writes the item through property syntax, as `profileItem` or `model`. The search screen is meant to use its own item layouts: `view_chat_bot_search_character_item`, `view_chat_bot_search_universe_item` and `view_chat_bot_search_scene_item`. The binding classes generated for those layouts expose different variables. The universe one uses `viewModel`, so `binding.model` in both the setter and the getter of `UniverseViewHolder` no longer points at anything useful.

I am switching each holder to its search layout. I will bind with `DataBindingUtil.bind<T>(itemView)!!` instead of the static `bind`. `DataBindingUtil` looks up the binding from the inflated data-binding root. It throws if the view is not such a root, so that already fails when the holder is created, instead of a later null access. To keep the body of the class unchanged, I am aliasing the numbered generated classes back to the local names `ProfileCardBinding`, `ProfileHeaderBinding` and `SceneCardBinding`. It is unclear why the scene binding's class carries a profile-card name. I will check that it really belongs to the scene layout and that it has a `model` variable.

I am writing the item through the explicit setters: `setProfileItem`, `setViewModel` and `setModel`. The universe getter will read `binding.viewModel`. The `as?` casts stay in place, so a row handed the wrong subtype binds null, and the setters need nullable parameters. The character binding's `setProfileItem` now takes `ContentItem.Character?` and stores into `profileItem`, which matches the cast. The click path touches the same flow. `SearchItemClickHandler` now accepts a nullable message, and the note there says only ids 0 and 2 read it. I still need to check that the `ItemClickListener` alias (`ConditionEvaluator`), which `throttleClick` is given, agrees with that nullability. The click registration in `init` is untouched. Registering once per holder still avoids stacking listeners on recycled views.

A test should inflate each holder against a real parent and confirm three things. The `!!` must not fire. Setting a matching item must push it into the binding; for the universe holder, reading `item` back should return the same `ContentItem.Universe`. Giving any holder a different subtype should leave the binding variable null without throwing.